Sorting eligible products by pass duration gives unpredictable results whenever some products have no timing attributes or no product instances. The comparator puts whichever product is the first argument ahead of the other, so the final order depends on which pairs the sort happens to compare. Products without timing data should rank consistently ahead of those with it. Products that both lack timing should compare as equal, so the sort is stable and repeatable.

The comparator in LoadPassAdapterForVC$1 handles the case where both EligibleProducts have timing attributes with at least one product instance. There it returns the difference in days between the start and end dates of each product's first instance. In every other case it returns -1 unconditionally. So compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract: the sign is not antisymmetric, and a product without timing never compares equal to itself. The result depends on the order the sort visits pairs, and a contract-checking sort may throw on it.

I keep the existing timed-versus-timed branch as it is. In the fallback I work out, for each side, whether it has non-null timing attributes and a non-empty instance list. If both flags match, which here can only mean both lack timing, I return 0. Otherwise the product without timing gets -1, so it sorts first. Putting untimed products first matches the -1 the old code usually returned for them, rather than pushing them to the end.

Like the outer condition, my check assumes getCoreProductInfo() is non-null and that getProductInstances() is non-null whenever the timing attributes are non-null. I probably want to confirm both assumptions.

Tests should pin down antisymmetry for a timed and an untimed pair, a result of 0 for two untimed products, and a stable sorted order for a mixed list.